The state for pending playback sources and for import progress is split across separate holder objects. The pending-source launch coroutine and the import-progress coroutine each talk to a different one. This state should live in the playlist import view model, so one owner keeps the pending source and the import progress consistent for the screen.

Right now, case 17 of SuspendTask2 is built from a State, a Context and a StatusHolder. When it runs, it reads the current PlaybackSource2 from the State. If that value is non-null, it launches by channelId when one is present and otherwise opens the whole source. After the launch it clears statusHolder.pendingSource with l(null), so the same source does not open again. The import-progress lambda in SwitchingSuspendLambda (case 21) follows the same pattern: it writes progress into a separate ImportProgressHolder. I want PlaylistImportViewModel to own both pendingSource and progress. So the third argument in case 17, both where it is constructed and where it is cast in the body, becomes PlaylistImportViewModel. Case 21 in SwitchingSuspendLambda gets the same change.

The view model exposes these fields with setValue rather than the unclear l method, so the clearing call switches to setValue(null). The launch logic and the null check stay the same. I still need to check every other call site that creates these lambdas and confirm they now pass the view model. A test should check two things: after a launch, pendingSource on the view model is null, and a null source launches nothing.